The Parcelable wrappers for our pojos, such as TransactionList$$Parcelable, depend on an IdentityCollection from package `oo` whose method names differ from Parceler's own. They should work against org.parceler.IdentityCollection so the wrappers build and parcel with the Parceler library we ship.

Right now TransactionList$$Parcelable imports `oo.IdentityCollection`. Its write path asks for an existing identity, writes it when it is not -1, and otherwise registers the list with `register(list)` before writing totalCurrencyFormat, transactionTitle and the rest. Sibling wrappers like Tax, Term and StatementItem also use `idOf`, `isKnown`, `isLoop`, `getObject` and `nextId`. Parceler's IdentityCollection names these `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. Keeping a local copy under `oo` would also work, but it would duplicate the library, so I am switching the import and renaming the calls to match.

Here the visible fix is the import plus `register` becoming `put`. The identity lookup before the check, and the read method, probably need the same renames, so I will look at the rest of the class. The same edit is needed across every $$Parcelable in the pojo package. Field order and wire format stay the same, so existing parcels are unaffected. A test should round-trip a TransactionList through a Parcel and check the field values. It should also check that an instance referenced twice comes back as one object.